The flag on the Audio64572 activity that records whether the audio cache service is connected is called `lastRotation`. That name reads like screen-rotation state and misleads anyone working on the bind/unbind logic. The field should be named for what it tracks, consistently with the sibling activities, with no change in behaviour.

Today `Audio64572CacheConnection` sets `owner.lastRotation` to true in `onServiceConnected`, just before calling `requestFile("Audio64572_cache.dat")` and starting the `Audio64572CacheSyncTask`. It sets it back to false in `onServiceDisconnected`, before nulling `audioCacheService`. So the field means "cache service bound", but its name suggests rotation, and it sits right next to `lastRotationValue`, which really is rotation state. That is an easy trap. Audio63423 and its `CacheServiceConnection4` are getting the same flag renamed to `cacheServiceBound`, so I'll use that name here for consistency.

This is a rename only. The ordering relative to `requestFile` and to the null assignment stays as the comments describe, and the values written stay the same. The field is package-private, so every reader of `lastRotation` elsewhere in the activity needs updating too. The compiler will catch any I miss. A test would bind and unbind the service and assert that the flag tracks connection state.